The app's accessor for the currently foregrounded activity is being renamed on AiApp, and the old name is going away. Every caller, including the call-pre request callback that opens the call screen, must use the new accessor so the project still builds. The call screen's behavior must stay the same.

In this request closure, both success branches fetch the foreground activity through AiApp.getTopActivity() and start CallActivity only when it is non-null. One branch converts a LinkedTreeMap into CallPreRespBean through JSON. The other casts the data directly. AiApp is switching to a currentActivity() accessor, and the same rename is spreading to ErrorHandler, PicSaveUtils, MethodIntentHandler and several view models. Once the old name is gone, this file will not compile.

I replace the call in both branches and leave the surrounding logic alone. The null check stays exactly as it is, so if no activity is in front the call screen is still skipped quietly. I could keep a deprecated alias on AiApp instead, but that would leave two names for one thing. Other call sites still need a look for leftover uses of the old name. A test should check that CallActivity starts from both the map branch and the bean branch, and that nothing happens when there is no current activity.